The old forecast page is out of step with the code and layout around it. The forecast list adapter now lives in a different package and has a Kotlin-style API. The last-update text and the share button have been regrouped into a separate shared piece of the forecast layout. The fragment still refers to the old locations and API, so it no longer builds.

The page should behave exactly as before:
- the last-update time is shown,
- sharing sends the latest forecast data,
- tapping a day or an hour updates the lists and remembers the selection.

It should also have test coverage.

Right now the fragment imports `ForecastAdapter` from the old adapter package. It reaches `lastUpdate` and `forecastShareBtn` directly on `FragmentForecastBinding`. Its two `OnItemClickListener` objects override `onItemClick` with a non-null `MaterialCardView`, and it calls `setDatePosition` and `setTimePosition` on the adapters. Every one of those now points at something that has changed shape, so the fragment needs to be brought into line rather than redesigned.

The adapter sits under `model.adapter` now, so the import changes. Its callback now declares the card parameter as `MaterialCardView?`. An override has to match that nullability exactly, so both anonymous listeners take a nullable card. Neither handler touches `card` in what I'm changing, so nothing else in their bodies depends on it being non-null. The position setters have become plain properties. Assigning `dateAdapter.datePosition` and `timeAdapter.timePosition` is the idiomatic form, and I'd rather use that than keep Java-style calls around.

For the layout, the last-update text and the share button sit inside an included layout now. The view binding therefore exposes them through `binding.shareWeather`, and that property is nullable. That probably means the include isn't present in every layout variant, though I still need to check the layout files to be sure. I could guard with safe calls. However, a silently missing share button or last-update label would hide a real layout mistake, and the fragment has always assumed those views exist. So I'm going with `!!`, which fails loudly if the include is absent. The edge case is any configuration that lacks it: it crashes as soon as the forecast data is bound. That's worth confirming against every forecast layout qualifier.

The rest of the behaviour stays the same. The share listener is still reset on each emission and reads the `data` field rather than a captured value, so it sends the latest data. Day and hour selection still go through the `DAY_POSITION` and `HOUR_POSITION` prefs. A day tap reuses the stored hour, and an hour tap reads the stored day. The existing comment notes that a stored day beyond the forecast's range makes `data[dPos]` throw. I'm not changing that here.

A Robolectric test should drive the real page. It should run against the weather API served on loopback, with canned current and forecast responses and a fixed last-known location. It should check:
- the last-update text appears once data loads,
- the stored forecast days start from today,
- tapping a date and then an hour updates the selected positions and the displayed values.

It should also poll the main looper with a timeout, because the repository reads happen off the main thread.